AppUpdateReleaseRealm and the other Realm model classes implement short, opaque proxy interfaces such as u0 from app.realm.proxy. These should be the standard Realm-generated proxy interface names in io.realm, so the models match what Realm's annotation processor emits and read clearly.

Right now AppUpdateReleaseRealm extends RealmObject and implements u0, imported from app.realm.proxy. That name says nothing about the class, and it is unclear whether it matches the proxy interface Realm's processor generates for this model. Realm names that interface after the fully qualified class, which here is com_dalrovex_base_model_AppUpdateReleaseRealmRealmProxyInterface in io.realm. I am switching the import and the implements clause to that name. The fields, the PrimaryKey usage and the COLUMN_ constants stay as they are.

This is one piece of a wider cleanup. SystemSettingsRealm, RealmString, Descriptor, FieldGroup and others get the same rename. Call sites also move to readable Realm API names, such as copyFromRealm in place of f0, and equalTo and findFirst on queries. Every model has to move together, or the build breaks on the mix. A clean build is the check. After that, the existing tests should confirm that objects still persist and query through the renamed proxies.